The upcoming-shifts parsing code reads "expected_earning" and "uninformed_cancellation_penalty" into locals named threshHoldAmount and failedPenalty. Those names describe something else, which misleads anyone reading or editing the code. The locals should be named after the fields they actually hold.

In UpcomingShiftsFragment, each shift JSON object is parsed. The value of "expected_earning" goes into threshHoldAmount and the value of "uninformed_cancellation_penalty" goes into failedPenalty. Both are then passed as the last two arguments to the UpcomingShift constructor. The JSON keys show what the values really are, so the local names are the only thing wrong. I'll rename them expectedEarning and uninformedCancellationPenalty to match the keys. Nothing else changes: the keys read, the argument order and the string building around them stay the same, so behaviour is identical.

I'm doing the same cleanup in ShiftDetailsFragment. There, "offline_hours" and "offline_mins" sit in UnpaidInstanceHour and UnpaidInstanceMins, and "next_pickup" sits in OutletName. Those become OfflineHours, OfflineMins and NextPickup, and the setText calls are updated to use them.

The UpcomingShift constructor parameters and fields probably still carry the old threshold and penalty naming. That deserves a look, though changing them is optional. No new test is needed, but an existing parsing test should still confirm both values end up in the right UpcomingShift fields.